The camera toggle in the broadcast screens is an ImageView bound to iv_live_camera, yet its field is named tvLiveCamera, as if it were a TextView. The same mismatch shows up in the logout dialog, where tv_logout is bound to tvCleanCache. Rename these fields to match their views so the code reads correctly and errors name the right field.

Today LandscapeBroadCastFragment declares the camera button as ImageView tvLiveCamera, bound with @BindView(R2.id.iv_live_camera). The binding class finds the view by R.id.iv_live_camera, casts it to ImageView, and stores it in target.tvLiveCamera. The "field 'tvLiveCamera'" message passed to findRequiredView and castView also carries that name. There is even a comment explaining the mismatch, which points to the name as the problem. The id and the view type are correct, so I only rename the field to ivLiveCamera. I update it in the fragment declaration, in the binding's assignment, in both error messages and in unbind(), and I drop the comment that explained the mismatch.

The ViewBinding class must match the field names exactly, or the code won't compile. PortraitBroadCastFragment has the same binding, so it gets the same rename. LogoutDialog's tvCleanCache becomes tvLogout in the same way. Any other references to the old names in the fragments, presenters or layouts still need to be checked. A compile plus a tap on the camera toggle in both orientations confirms the binding and click handling are unchanged.